The load-more callback in the feedback list view is handled by a private method named `onFeedBackClicked`. Nothing is clicked there. The method requests the next page after the last loaded feedback. The name misleads anyone reading or changing pagination, so it should describe what the method actually does.

In `FeedBackViewImpl`, the adapter's `setOnLoadMoreListener` lambda passes the feedback to `onFeedBackClicked`. That private method returns early when `lastFeedback` is null. It also returns when `adapter?.getItemsCount()` is null. Otherwise it calls `requestMoreItemsListener` with `feedBackType`, the current item count as the position, and `lastFeedback.id`. The comment above it already says it "requests the next page, starting after the last loaded feedback". The name suggests a tap handler, so a reader could mistake it for item-click logic or wire it to clicks by mistake.

I am renaming it to `requestMoreAfterFeedback` and updating the single call site in the load-more lambda. The body stays the same, including the null guards and the arguments passed on. The method is private, so no other file should reference it, but I will confirm that with a project search. This is a pure rename. An existing pagination test, if there is one, should keep passing unchanged. It should cover that load-more invokes `requestMoreItemsListener` with the item count and the last feedback's id, and does nothing for a null feedback.